Opening the lote nota search screen fails with a ClassCastException when idOrdemCompra comes in as a String from the request parameters or query string. A Long stored under that key already works. The screen should accept the String form as well, so links that pass the purchase order id open correctly.

Right now preparaDadosOrdemCompra casts leAtributo("idOrdemCompra") straight to Long and passes it to NullUtil.longNotNull. The existing comment already says the limit: only a Long stored under that key works. A String from the parameters or the query string throws ClassCastException. I'll read the attribute into an Object first. If it is a String, I trim it and parse it with Long.valueOf. Otherwise I keep the Long cast. Null still goes through the cast and becomes 0 in longNotNull. I'm not changing the casts for codigoDocumentoEntrada and codigoOrdemCompra, since those are already Strings.

The ConhecimentoTransporteHelperImpl inclusion path reads the same key with the same cast, so I'm giving it the same conversion. The edge cases are an empty or non-numeric String: Long.valueOf will still throw NumberFormatException there, and I'm leaving that as it is. Tests should cover a Long value, a String with padding such as " 42 ", and a missing attribute that ends up as 0.